The parameter of ClickDebouncer.debounceClick is called onClickAction. That name is wordy, and it suggests the function only wraps click handlers, yet it also guards a dialog's dismiss listener. It should have a shorter, neutral name. Every call site that passes it by name, including the barcode dialog code, should keep compiling and behave as before.

ClickDebouncer.debounceClick takes a single lambda and returns early unless 700 ms have passed since lastClickTime. Otherwise it stamps lastClickTime with SystemClock.elapsedRealtime() before running the lambda, so the window still starts even if the lambda throws. The parameter name onClickAction reads oddly at uses such as the barcode dialog's setOnDismissListener, which is not a click at all. I'm renaming it to action, which matches the existing comment in debounceClick that already says "action". Kotlin named arguments are part of the source API, so the rename breaks every caller that writes onClickAction = explicitly.

In showBarcode, both the dismiss listener and the barcodeFrame container's click listener pass the argument by name. I'll switch both to action = and leave their bodies alone. I considered switching callers to trailing-lambda syntax instead, which would drop the name entirely. That is a larger stylistic change, though, so I'm keeping the named form. Other call sites probably exist and need a project-wide search. Behaviour doesn't change, so the main check is that everything compiles. An existing debounce test, if there is one, should still show that a second call inside 700 ms is ignored.